Remote calls to the D6666 service go through several differently named entry points on RemoteServiceInvoker: plain `invoke` in some fragments and `invokeServiceForTaxpayer` in others, with and without a leading boolean. This fragment's four D6666 calls use `invoke(true, ...)`. The scattered naming makes it hard to tell whether callers behave alike and keeps redundant entry points alive. Every D6666 call site, including these four, should go through the single `invokeService` entry point, with the same request parameters and response handling as today.

Today this fragment makes four D6666 requests across three tranIds: QDQXMERGESXSQ, which appears twice, QDQXGETQYSXSQBYYHXX and QDQXGETYHSFLX. Each calls `RemoteServiceInvoker.invoke(true, "D6666", params, handler)` with a ServiceResponseHandler bound to mActivity. Across the project, other fragments reach the same service through `invoke(...)` without the flag or through `invokeServiceForTaxpayer(true, ...)`. So there are several names for what is probably one operation, and readers can't tell whether the differences matter.

I'm consolidating onto `invokeService`, keeping the existing argument shapes, both the four-argument form with the leading boolean and the three-argument form. I'm not folding everything into `invokeServiceForTaxpayer`. That name suggests a taxpayer-specific variant, while these requests, such as the user-identity lookup, aren't obviously taxpayer-scoped. A neutral name fits every caller. Each call keeps its leading `true`, its params map and its handler, so the only thing that changes is the method name. I still need to confirm that `invokeService` has overloads matching both arities, and that its `true` argument means what it meant in `invoke` and `invokeServiceForTaxpayer`. That is most likely a progress or loading flag. Here the dialog opened in loadUserInfo is meant to stay up across both chained requests, so the flag semantics matter for that behaviour.

Other fragments need the same rename. Once nothing calls `invoke` or `invokeServiceForTaxpayer` any more, those methods can probably be removed or deprecated. A quick check should confirm the build has no remaining references. For testing, I'd verify that each tranId still reaches D6666 with an unchanged "s" payload and that the handlers still receive results. I'd also check that the loadUserInfo dialog is dismissed only after the second request finishes.